The PPT list screen misbehaves over time and in a few edge cases. Every time the screen resumes or its view is rebuilt it starts listening for "first load" and "file dismissed" updates again and never stops, so refreshes pile up and outlive the screen. If the list was empty when the view was built but has entries on resume, the app can crash. Deleting a file removes it from the lists even when the disk delete fails, and renaming shows "file updated" even when the rename failed. The screen should refresh once per event, not crash, and report only what actually happened.

Today `m0`, which from its log text is probably the resume hook, registers a fresh lambda on `SplashFragment.firstLoadState` with `observeForever` every time it runs. Nothing ever removes these lambdas. So each resume adds another one, each `true` value triggers several `notifyDataSetChanged` calls, and the lambdas keep the fragment and its adapter alive after the view is gone. The view-building method `q0` does the same with `pptFilesViewModel.dismissed` in its non-empty branch, so every rebuilt view adds another `updateItems` listener.

The fix I want is to tie both subscriptions to `viewLifecycleOwner` and to hold each observer in a single field instead of building a new lambda per call. That pairing matters. `LiveData.observe` ignores a second registration of the same observer under the same owner, so repeated resumes on one view add nothing. When the view is destroyed, the observer is detached on its own, and the next view's owner can take the same instance again. Keeping `observeForever` and removing the observer in a teardown hook would also work, but it needs a matching teardown in the right place. It would also still stack up if the creating call ran twice before the teardown. I expect the first emission on attach to behave as before, because both forms deliver the current value once the observer is active. I still need to check that `m0` always runs while a view exists, because `viewLifecycleOwner` throws otherwise.

The guard in `m0` only checks `DashboardFragment.pptList.size > 0`. But `pptAdapter` and `filesSharedPre` are lateinit and are set only in `q0`'s non-empty branch. If the list was empty when the view was built and something fills it before resume, the guard passes and reading `pptAdapter` crashes. I will add `::pptAdapter.isInitialized` to the condition and update the comment to say the guard protects against that branch not having run. `filesSharedPre` is assigned in the same branch, so checking the adapter covers it too.

In the delete path, the result of `fileToDelete.delete()` is thrown away. The code then removes the entry from `allFilesList`, the other shared lists and the adapter whether or not the file left the disk. Moving the call into the `if` condition, after the size and position checks, means memory is only trimmed when the disk delete succeeded. Short-circuit order also means no delete is attempted when the position is out of range.

In the rename path, the "file updated" toast sits after the success and failure handling, so it appears even when the failure toast has just been shown. I will move it into the success block, right after `notifyItemChanged(position)`. `renameDialog.dismiss()` stays where it is, so the dialog still closes in both outcomes.

Tests should check several things. Resuming several times on one view, then setting `firstLoadState` to true, gives exactly one adapter notification. Recreating the view and emitting `dismissed` calls `updateItems` once. An empty list when the view is created, followed by a non-empty list on resume, does not crash. A delete that fails on disk leaves `allFilesList` and the adapter items unchanged. A failed rename never shows the "file updated" toast.